The popup widgets track keyboard height through a keyboard helper that lives in scattered or unclear packages (wf, keyboard), and the same concept goes by different class and method names in different files. All keyboard-margin listeners should target one shared keyboard helper, so the popup code is consistent and easy to follow.

KeyboardMarginListener currently implements wf.KeyboardHeightObserver.KeyboardHeightListener and overrides onHeightChanged(int). A non-zero height becomes the bottomMargin of focusListener.layoutParams, which is then applied to the popup's ctContainer. A height of 0 resets the margin to 0. Sibling listeners such as EditKeyboardHeightListener implement the same interface under a keyboard package, and the creation sites disagree: some chain init(), one chains setup(), and the setter is setHeightListener in one place and setListener in another. I'll point this listener at app.system.KeyboardPopup.KeyboardHeightListener and rename the override to onKeyboardHeightChanged. The margin logic stays as it is.

Every caller has to move together. That means KeyboardFocusListener, FocusChangeListener, ChatGuideGPopup, and the field types and accessors in EditInputPop and CardEditInputPop, which will build KeyboardPopup through showOnDecorView().setListener(...). The Activity cast on the host context stays, so a non-Activity context still throws. A test should pin down two things: a non-zero height sets bottomMargin, and 0 resets it.